When a campus web page (for example Campus news) is showing and the user picks a drawer option that doesn't open a page, the action bar still changes to that option's label. Surveys with no survey address configured, or Favorites, which is a screen of its own, relabel the page even though it is still the news page underneath. The title should change only when the chosen option actually shows a web page. Otherwise the page keeps its title, so the header always matches what is on screen.

In MainDrawerActivity's drawer click handler, triggerTargetAction runs for the chosen option. Afterwards, if currentFragmentKey is still CLASS_MAIN_WEB_VIEW_FRAGMENT, the title is set to the option's label. That check only asks whether a web page is the current screen, not whether this option is what put it there. So an option that leaves the existing page in place, like Surveys with no survey address or Favorites, still retitles it.

I need to know whether the option itself showed a page. My assumption is that an option showing a page gives the web fragment a fresh arguments Bundle with its address. So I look up the fragment by tag before and after triggerTargetAction and compare the arguments by identity. The label applies only when the key is the web page and the arguments object changed. Checking each target name would be brittle and would duplicate the rules triggerTargetAction already applies. One thing still needs a look: whether re-picking the same web option really supplies new arguments rather than reusing the old Bundle. If it didn't, the title wouldn't refresh, though it would already read correctly.

For the test, I'm adding Surveys and Favorites to the drawer config in MainScreenJobTest. After the existing news/restart step, clicking positions 4 and 5 should leave the title at "Campus news", and Map afterwards should still give "Map and Directions". ProfileJobTest also starts using the sample's own firebase.json through useUi, which suggests the real config's drawer behaviour is exercised there too.